The uikit module looks up its layouts and view IDs through separate holder classes, LayoutRes and IdRes, and not through the module's standard generated R class. We want every layout and ID reference to use R directly. Resource access should then be consistent and follow the usual Android form.

Today ScaleMsgTextActivity imports com.teldadex.sdk.uikit.LayoutRes and returns LayoutRes.activity_scale_msg_text from getLayoutId(). Many other classes follow the same pattern, including the view holders, binders, fragments and adapters, and the data-binding mapper's INTERNAL_LAYOUT_ID_LOOKUP and sKeys tables. LetterHolder also reads IdRes.tv_nickname. The layout names are already the ordinary resource names, so every LayoutRes.x maps to R.layout.x and every IdRes.x maps to R.id.x, with no renaming needed.

I will switch the references to R across the module. Keeping a thin alias class would mean the resource IDs live in two places. The activity only needs its import swapped and getLayoutId() pointed at R.layout.activity_scale_msg_text. It matters that the binding mapper resolves the same R.layout IDs that the activities return, so that the ActivityScaleMsgTextBinding lookup still succeeds. Other holder classes such as ArrayRes still need a look. A useful check is that the module builds and the scaled-text screen still inflates its binding.